The amateur match live screen has a set of small but visible bugs. A failed clip capture gives the user no feedback. A stream that goes from preview to live does not switch the view on. The pause/resume control ignores whether the stream is flagged as abnormal. The in-match minute counter uses stale period start times and a stale clock. A streamer that fails to build crashes later instead of reporting it. The end-of-match share title can break. Chat processing stops at the first message from another room. Mute detection matches the wrong users. Re-login does not cleanly re-register chat. Each of these should behave correctly.

In the clip-capture callback, only a "200" retCode produces a toast. A non-200 result and `onError` stay silent, so the user can't tell whether the capture worked. I'll show "截取失败" in both of those paths. In the controller setup there is a bare `"Y".equals(datasBean.getIsException())` statement whose result is thrown away, and the pause icon is always used. I'll use its result: `live_ic_resume_live` when the stream is flagged abnormal, `live_ic_pause_live` otherwise.

When match data refreshes, `playType` is recomputed from `getLiveStatus()`. In the non-push branch, though, the only thing that happens is a toast while the status is still "2" (预告). If the previous state was `STYPE_PLAY_WILL` and the new status is no longer preview, nothing starts playback. I'll save `lastPlayType` before reassigning and call `initLiveView()` on that transition. That keeps the rebuild to the one case that needs it rather than re-initialising on every refresh.

For the in-progress states (2, 4, 12, 13), `currentJieKaishi` is taken from `first_time`…`forth_time`, and the minute is computed against `currentTime`. Nothing in this branch refreshes those fields, so they are probably stale from an earlier load. I'll re-parse the four period times from `matchinfo` at the top of the branch, and `currentTime` from `getSystem_time()` right before the calculation. I'm using `ConstantUtils.parseLong` for this and still need to confirm it tolerates null or empty strings.

The streamer builder catch block only prints the stack trace and then carries on configuring a null `mStreamer`. Toasting "推流初始化失败" and returning is the least invasive fix. Callers that assume `mStreamer` exists afterwards still need a look. The share title reads `matchinfo.getHomeName()`, but `matchinfo` may be null or outdated at that point. I'll use the `homeName`/`awayName` fields instead, which are probably populated earlier.

In the chat message loop, a message addressed to another room hits a `return`. That throws away every later message in the batch, including ones for this room, so it should be `continue`. The mute check, `indexOf(id) == 0`, is really a prefix test: user "12" would be muted by a body of "123". I'll match an exact id, or the id followed by "_", which looks like the payload's delimiter. The `_` convention is an inference and needs checking against the sender. On login change, `registEM()` runs right after `exitRoom()` while the old EM session is still active. I'll log out first with `EMClient.getInstance().logout(false, …)` and then register on the main thread through `ThreadUtils.runOnMainThread`. I'll do this on error as well as success, so a failed logout doesn't leave the user without chat.

Tests should check these behaviours:
- the mute matching: an exact id and an `id_` prefix mute, while "123" for id "12" does not;
- a mixed-room message batch still processes this room's messages;
- the icon follows `getIsException()`;
- a preview-to-live transition calls `initLiveView()` exactly once;
- the minute value is derived from fresh `getSystem_time()` and period times;
- both capture-failure paths toast;
- builder failure exits without touching a null streamer.